After pulling to refresh the system messages list, a message deleted on the server still shows, or rows show stale data. The cause is that the adapter still holds the old list. Refreshing should show exactly the server's current messages. This matters so that deleted messages go away.

Right now onInitMessage in SystemMessageActivity2 sets mBeanList to the new list on every callback, even a failed one. When an adapter already exists it only calls notifyDataSetChanged. That adapter was built on an earlier list and keeps it. So after a refresh it still counts and binds the old entries, while the activity's position lookups read the new list. A deleted message stays visible after pull-to-refresh. I could make the adapter take the new list in place. But the code already builds a fresh adapter the first time through. Building a new adapter on mBeanList and calling setAdapter again on success is the smallest change that keeps both readers on one list. I'll fix SystemMessageActivity the same way, since it has the same pattern. The stale comment in SystemMessageActivity2 gets trimmed.

The existing test awaited a trivially true condition and checked a child count of 4. It should instead delete message 2 through the backend, then drag to refresh. It should wait until the adapter's item count is 3. After that it should measure and lay out the list and check that the second row now reads "订单完成". That pins down that the refreshed data actually reaches the bound rows.